The device status polling in the device list screen keeps running after the activity is closed. The retry timer re-posts every few seconds and the status callbacks keep touching the UI and the wake-up loading view even though the activity is already destroyed, which risks crashes and leaks. Also, when the network drops mid-poll, the generic loading is dismissed but the wake-up loading view stays on screen. Polling should stop cleanly when the screen goes away, and no loading indicator should be left stuck when the network is unavailable.

Right now getDeviceStatus checks the network, sends a status request, and on success or failure either connects or counts another attempt, possibly sending a wake-up, then calls delayAgain. delayAgain creates a fresh anonymous Handler every time and posts getDeviceStatus after 3000 ms. Those handlers are never stored, so onDestroy can't cancel them. The posted runnable holds the activity, and the chain keeps going after the user leaves. The request callbacks also have no lifecycle check, so a late response reaches UI code on a dead activity.

My fix is one Handler field, mStatusHandler, used by delayAgain for every retry, and a call to removeCallbacksAndMessages(null) at the top of onDestroy, before the existing wake-up view teardown. That cancels any pending retry in one call. I could track individual Runnables instead, but one owned handler is simpler and fits the single delayed task. A request that is already in flight can still call back after destroy, so both onSuccess and onFailure return early when isDestroyed() is true. That also stops them from calling delayAgain and rescheduling after the handler was cleared. I'm not cancelling the network request by tag here. That would need a look at the request helper's API.

In the no-network branch, dismissLoading hides the normal loader, but a poll started from the wake-up flow leaves mWakeupLoadingView showing. So I dismiss it there too, guarded by a null check and isShown(). A test should cover three things. Finishing the activity mid-poll must leave no further getDeviceStatus calls. A response after destroy must not touch the UI. Losing the network while the wake-up view is showing must hide it and show the network toast.